Long-pressing a song in the online home feed that has never been played only works partly. The "Go to artist" entries are missing, because the song's artists are looked up only in the library. "Information" opens a page that has no album or artists. "Add to playlist" records the song's id in the playlist, but no song row exists behind it. The menu should treat a song that isn't stored yet like one that is: link to its artists, show its information, and actually put it into the chosen or newly created playlist.

Right now BaseMediaItemMenu gets songArtists from Database.songArtistInfo(mediaId). It runs on IO inside runCatching and falls back to an empty list. For a feed item that has never been played, the database knows nothing, so no "Go to …" entries appear. "Information" only navigates to the videoOrSongInfo route with the mediaId, and that page reads song, album and artists from the database alone. AddToPlaylistMenu inserts a SongPlaylistMap whose songId has no stored song behind it, both for an existing playlist and for a new one. The common cause is that the menu already has the MediaItem in hand and every consumer ignores it.

The menu should prefer the database and fall back to the item. For artists I'll add .ifEmpty { mediaItem?.artists.orEmpty() } after the lookup. The artists come from a new MediaItem.artists extension in the utils file. It pairs the "artistIds" extras with "artistNames" by index and tolerates a missing name. A matching MediaItem.album extension builds an Album from the "albumId" extra and albumTitle. I'm falling back on an empty result rather than always merging, so a stored song keeps the library's view of its artists. The extras are probably only filled for online items, which is the case that matters here.

For Information, the route only carries a string key, and I don't want to encode a whole item into the path. So after navigating, I put mediaItem.toBundle() into the savedStateHandle of currentBackStackEntry under "mediaItem". The call comes after navigate, so the entry is the new song page. The navigation graph then reads that Bundle back with MediaItem::fromBundle and passes it to SongInfoScreen as a new optional parameter. There, song becomes the stored row or mediaItem?.asSong, album falls back to mediaItem?.album, and artists fall back the same way as in the menu. Keeping the parameter optional leaves other callers of the screen unchanged.

For playlists, AddToPlaylistMenu gains an optional trailing mediaItem. Inside both asyncTransaction blocks, before the map row goes in, I insert the item with mediaItem?.let { insert(it) }. The comment says this stores the song "with its album and artists", which relies on what the existing insert(MediaItem) does; I still need to confirm that it upserts and doesn't fail on a song that already exists. BaseMediaItemMenu forwards its mediaItem when addingToPlaylist is set. The artist-overview sheet lambda, which already has the MediaItem, passes it too. Callers that don't pass one keep the old behaviour.

The test should start from an empty library with only a playlist named "Mine". It long-presses a feed song that was never played (Polar Night, found by its "3:34" length). It then checks that "Go to Aurora Lane" appears, that Information shows "Album" and "Artist", and that after going back and choosing Add to playlist → Mine, the preview of Mine reaches songCount 1. That count proves the song was really stored and joined to the playlist.